The event-report code builds and parses its JSON through a shaded JSON package (shaded.json, with the types ApiCallback2 and JsonException), and other modules use still other JSON packages. The result is several JSON libraries across the SDK, with names that say nothing about what they do. ApiCallback2 is really used as a JSON object. I want the reporting code, along with the related player and decryption helpers, to use the standard JSON classes that Android already provides. That cuts the extra dependencies and makes the code readable. The report body sent to the server and the way response codes are read must not change.

AbsEventReport builds its upload body from ApiCallback2 objects. createCommonJson fills in "ver", "sdk_type", "time" and some other fields. createEventJson collects each tracker's toJson output. The send path wraps the two under "common" and "event". The response handler parses response.body into an ApiCallback2 and reads CODE_KEY. It only stops retrying when the code is 200, and it catches JsonException. The type is JSON in every way except its name. Its behaviour also depends on a shaded package that I don't want to keep.

I'll move this file to org.json's JSONObject and JSONException. I won't invent a thin wrapper, because the platform classes already offer everything used here: the put calls, getInt, and the string constructor. The interfaces have to move in the same step. IEvent.toJson and AbsFileEvent.toJson/extraJson now return and take JSONObject. AbsFileEvent's putString call becomes a plain put, and WhiteListManager's putInt calls likewise. Otherwise the trackers' output won't compile against the new types. The player-side classes (DeviceInfo, WhiteListManager, MediaKeyFetcher) use their own vendor or core JSON packages, and I'm switching them at the same time so that only one library remains. Every subclass that overrides extraJson still needs a look, since each one must change its signature.

One edge case matters. org.json's constructor throws a checked JSONException when the body isn't valid JSON. The existing catch then leaves retry as true, which matches the current handling of a failed parse. The null checks on response and response.body stay as they are. A test should confirm that a body with code 200 clears the retry, and that a non-200 code or a malformed body keeps it set. It should also check that the posted JSON still has the "common"/"event" shape with the same common fields.